The order-in list adapter compares the order's type against bare numbers (0 for purchase inbound, 1 for return inbound). It also passes a bare 2 as the mode to the action-button helper. These magic numbers say nothing about their meaning and can drift from the values used elsewhere in the app. The adapter should refer to the shared, named definitions of these codes so it is readable and stays consistent. Behaviour should not change.

Today the adapter labels the inbound type by checking getType() against 0 and 1. Types 0 and 1 get the purchase-inbound and return-inbound text; any other value sets no label. It then calls actionButtonHelper.setAction with a literal 2 as the order-kind argument, alongside the item's state. The other list adapters do the same with literals 1 and 3. Nothing at the call site says that 2 means "inbound order", so a reader has to go into the helper to find out.

The project's shared Constant class is where I want these meanings named. The same cleanup is being applied across the order, pick, return and outbound adapters and in the role switch, so this adapter should follow the same pattern and not define local constants. I need the inbound-type names to equal 0 and 1, and the order-in mode name to equal 2; that still needs checking in Constant. The if/else-if shape stays as it is, so unknown types still leave the text untouched on a recycled view. A test should confirm that type 0, type 1 and the value passed to setAction produce exactly what they did before.